The notification presenter calls view methods whose names no longer match the notification view contract, which now speaks in terms of events: notifications refreshed, more loaded, empty, no more, refresh failed, load-more failed, comment detail loaded, video detail loaded, plus a generic showMessage. Until the presenter uses those callbacks the screen won't build against the contract. The wanted outcome is that the presenter reports the same outcomes in the same situations, with no behavioural change, only routed through the view's current callbacks. The same alignment is happening across the other presenters.

Today the presenter's refresh branch sends a non-empty message_list to showNotifications and a null or empty one to showEmptyNotifications. The append branch sends a non-empty list to appendNotifications and an empty one to showNoMore. A non-success response or a network error first decrements page, then calls showRefreshError or showLoadMoreError depending on isRefresh. The comment-detail request calls onLikeSuccess when state is 1. The video-detail request calls showVideoDetail on success, and calls onVideoDetailError with either the server's client_msg or an empty string on network error. None of those names appear in the NotificationView interface, which declares onNotificationsRefreshed, onMoreNotificationsLoaded, onNotificationsEmpty, onNoMoreNotifications, onRefreshFailed, onLoadMoreFailed, onCommentDetailLoaded, onVideoDetailLoaded and showMessage.

I'll rename the calls one for one and leave every branch condition, the page-- rollback and the arguments exactly as they are. I could instead add the old names to the interface as aliases, but that keeps two vocabularies alive. It also leaves the view implementer guessing which set to honour. Routing the video error through showMessage means the "" from onError now reaches a generic message method. That matches what happened before, but the implementing screen probably should check for an empty string instead of showing a blank toast. That needs a look in the activity. onLikeSuccess becomes onCommentDetailLoaded, which describes the payload better. The deleted-comment fallback in that branch stays untouched.

The notification screen that implements the view has to be updated to the new method names. The sibling presenters (Dynamic, Article, DynamicPresenter2) are being aligned with their own views in parallel. A test should use a mock view to pin down each path. Refresh with items, refresh empty or null, append with items, append empty, failure on each path with the page rollback, comment detail with state 1, and video detail on success, server failure (client_msg passed) and network error ("" passed).